The restaurant service type enum in app.basket.model has an unclear numbered name, ServiceType1, and its lookup is called fromText. Callers must use those names today. Users want the plain name ServiceType and a lookup called fromValue, so the API reads naturally and matches what callers expect.

The enum holds the restaurant service types: COLLECTION, DELIVERY, DINE_IN and others, each carrying a serviceType string. Its companion offers a @JvmStatic lookup that matches text ignoring case and falls back to UNKNOWN for null or unmatched input, so it never throws. The behaviour is fine. The problem is the naming: the numeric suffix on ServiceType1 is unclear, and fromText does not match the value-based lookup name callers expect. I'm renaming both in place and keeping the lookup logic and the parameter as they are, so behaviour stays the same. A deprecated alias for the old names would only keep the confusing name around.

Every Kotlin and Java reference to ServiceType1 and fromText has to be updated. That probably includes serialization or adapter code that calls the lookup, and it still needs a search. Tests should check three things: "dinein" maps to DINE_IN, null maps to UNKNOWN, and unknown text maps to UNKNOWN. They should also confirm that Java callers can still call ServiceType.fromValue statically.